On the join success screen, tapping the support Link before the admin details have supplied a support group still launches a view intent with an empty address. If the admin request returns something that is not JSON, such as an HTML error page, the response handler fails instead of telling the user anything. The join screen has a related gap: when it comes back to the foreground, the Solo, Duo and Squad buttons should be disabled until the match reloads, and a non-JSON reply should appear as a message while the buttons stay disabled. Both screens should fail visibly rather than act on missing data.

In the success activity the Link listener sets ACTION_VIEW, parses whatever `Support` holds and calls startActivity. `Support` starts as an empty string and only changes when the parsed admin map contains support_group. A tap before that arrives therefore starts an activity with empty data. The existing success-path test works around this: it keeps clicking and discards any started intent whose data is empty. The admin handler passes the raw body to Gson with no guard, so an HTML error page throws inside the callback and the user sees nothing.

The fix for the link is an early return. When `Support` is empty, the listener shows "Support Link Not Available" and returns, so no intent is sent. I prefer this to disabling the button, because the field comment already says the tap reads the value at that moment. I also wrap the Gson parse and the support_group lookup in a try/catch that shows the raw response as a message. On the join activity the match response handler gets the same try/catch. The "NO" branch that enables the mode buttons does not change. Buttons disabled on return probably depend on the match request being sent again on restart with the buttons cleared first. I still need to confirm that part of the activity does this.

With the guard in place, the success test no longer needs its empty-data filter. Any intent that starts must be the real link, so the loop can simply return the next started activity.

For the new success test I route getadmin.php to an HTML error body. It waits for that body as the toast, taps Link, and asserts both the "Support Link Not Available" toast and that no activity started. The join test loads match 42 and waits for Duo to enable. It then slows getmatch.php and cycles pause, stop and restart, and asserts Duo is disabled right away and enabled again later. It checks that Squad still sets Fee2 to "Entry Fee : 40". Last, it routes getmatch.php to an error page, restarts, waits for the error toast and asserts Squad stays disabled.